The operations filter logic in the adapter, and the date-range picker set-up near it, are hard to read. Inside the method that applies the active filters, the filter state sits in a one-letter local variable, so every condition reads as `f.query`, `f.fromDate`, `f.account` and so on, with no hint of what `f` is. The range picker's input mode is set with a bare `0`, so a reader can't tell which mode it means. Make both parts readable at a glance. The filtering results and picker behaviour must stay exactly as they are now.

`applyFilters` copies `this.filters` into a local called `f` and `this.allItems` into `all`. If `f.active` is set, it narrows `result` in sequence. First it matches query words. Then come inclusive lower and upper bounds on `op.operation.date` against `fromDate` and `toDate`. Last come exact-name matches on account, category and currency, each done with `Intrinsics.areEqual`. Every step reads a field of `f`, and with a one-letter name the reader has to scroll back to see what it is. Further down, the date range builder calls `setInputMode(0)`, and the literal hides whether the picker opens as a calendar or as text entry.

This is a readability problem only. Nothing is wrong with the behaviour. The local holds the user's current filter criteria, so `criteria` describes its job in every condition where it appears. I considered reading `this.filters` directly in each condition instead of keeping a local. I'm keeping the local because it snapshots the reference once at the top. If `filters` gets reassigned while the method runs, all the checks still see the same object. Renaming keeps that property and only changes the name. The `getClass()` call on the local stays, renamed along with everything else. It acts as a null check on the criteria, and dropping it would change behaviour when the state is null.

For the picker, `0` is the value of `MaterialDatePicker.INPUT_MODE_CALENDAR` in the Material components library. Writing the constant keeps the call identical at runtime and says plainly that the range picker opens in calendar mode. The string resource passed to `getString` is still a numeric id here. I'm leaving that alone because it is a separate cleanup, and I shouldn't guess at the resource name.

The rename has to be complete inside the method. Every use of `f` must become `criteria`: the `active` check, `query`, both date bounds, account, category and currency. If one is missed, the build fails, so any gap would show up at once. No other class uses this local, so nothing outside the method needs to change. The `getClass()` guard, the inclusive `>= 0` and `<= 0` comparisons and the exact-name matching all stay exactly as they are.

Edge cases are unchanged by construction. When the criteria are inactive, `result` stays the full list. Each null bound or null name skips its stage. Because both bounds are inclusive, an operation dated exactly on `fromDate` or `toDate` is kept. If a field is set and no operation matches it, the result is an empty list.

A test should pin down the current filtering so the rename can be shown to be neutral. Inactive criteria must return every item. Operations dated exactly on each bound must be kept, and ones a day outside must be dropped. Account, category and currency must match by exact equality, not substring. Several filters together must narrow to their intersection. For the picker, a small check could confirm the built range picker reports calendar input mode, though that is probably better covered by a UI test than a unit test.